Screens that read spacing and size tokens (padding, spacers, switch track height, corner radii) currently get them through a theme local named for ripple configuration. They should use the dimensions local instead, so the code is clear about where each dimension comes from and stays correct if the ripple local ever diverges.

In SelreRoItem, both the outer row and the inner content lambda consume ThemeKt.LocalRippleConfig and cast the result to DimenTokens. They then read sizeWhale and sizeMouse for the fill-width modifier and the start padding. In the theme aliases, LocalRippleConfig is declared as equal to LocalDimens, and LocalDimensions is another alias of LocalDimens, so today the two resolve to the same value. The trouble is readability and fragility. Anyone reading this item would assume it depends on ripple settings, and if LocalRippleConfig were ever given its own provider, the DimenTokens cast would break.

I'll switch every dimension lookup to ThemeKt.LocalDimensions. I'm doing that rather than inlining LocalDimens because that name already fits the DimenTokens type and the other call sites use it. This matches the same swap in the selection, switch, date picker, preview dialog, total consumption and library item code. The theme alias for LocalDimens also moves off LocalRippleConfig. I still need to check that the alias chain doesn't become circular.

A test should confirm that the rendered padding and sizes stay unchanged.